Visit counts for "Discos" entries get lost when several users enter or leave a venue at about the same time. Each client overwrites the server's count with a value it read earlier, so one user's change can erase another's. Every visit and every departure should be counted on the server.

Today DiscoController, when a user enters or leaves, fetches the Discos object by item.getId(). It reads "visitas" with getInt, adds or subtracts one locally, puts the result back and calls saveInBackground. That read-modify-write is the cause. Two clients that fetch the same value both write value+1, and one of the updates disappears. Writing the local count would be worse, which is why the code already avoids it. The remaining race comes from deriving the new value on the client. Parse's increment (and increment with -1) sends a delta that the server applies to its own current value. I use that instead of adding a re-fetch or a lock.

The fetch stays as it is. Failures are still ignored on decrement and only logged on increment, so a failed fetch still skips the update. As before, the server value can differ from the local count shown in holder.visitas. The comments need to say that.

DiscosActivity has the same pattern in both directions and needs the same fix. Other spots that write "visitas" probably need a look too. A test should run concurrent increments and decrements and check that the server total is exact.